The serializer for ProfilePictureOverlayActionLinkFieldsModel calls its JSON helper by a method name that no longer matches the helper's serialization entry point, so the call is out of step with the helper. It should call the correct entry point so these models keep serializing as before.

Right now the serializer casts the incoming object to the ProfilePictureOverlayActionLinkFieldsModel type and calls serialize(jsonGenerator, model, true) on its __JsonHelper. The entry-point names differ across the helpers: some use serialize, some serializeToJson, some serializeModel, and one uses a model-specific write name. This helper's entry point is probably serializeModel. The fix is to call that name. I would rather not add a serialize alias to the helper, because that leaves two entry points for the same output and lets the names drift further apart.

The arguments stay the same: the generator first, then the model, then true. The comment still holds, since true makes the helper open and close the object itself, so callers must not wrap it again. Other places may call this helper by the old name, such as parent helpers that write it as a nested field, so I still need to search for those callers. A test should serialize one of these models and check two things: the output is a single JSON object with no double wrapping, and it matches the earlier output.